The comments screen test only checks that the first page of comments shows up. It never scrolls to the bottom, so nothing confirms that the next page is fetched and appended exactly once. The test should show all 12 comments with none duplicated, so paging regressions get caught.

Today CommentTest opens the comments activity, gets the CommentAdapter from the recycler view and waits for its data to be non-empty. Then it goes straight to typing a message and sending it. The stubbed server hands out 8 comments at a time. That first wait only proves the first page arrived. Load-more can fail in two ways without this test noticing: it may never fire, or it may fire more than once and append the same page twice.

I want to scroll the RecyclerView to its last position, which should set off the adapter's loadMoreModule. Then I wait until its loadMoreStatus becomes LoadMoreStatus.End, which means the module has seen that no further page follows. Checking for End is better than polling for the size to change, because it gives a stable point to assert against. At that point I assert two things: the adapter holds exactly 12 comments, and the distinct ids also number 12, so no duplicates. The posting steps stay as they are and run after this. I still need to confirm that the existing comment-count checks later in the test allow for the extra page.